In the print setup panel, the input verifier on the page-range text field is named IntegerVerifier. That name says nothing about which field it guards or what it checks, so readers misjudge its role. It should be renamed to reflect that it validates the range field, with no change in behavior.

The page-range text field, rangeField, sits next to rangeRadio in the print setup panel. It gets its InputVerifier from a private inner class called IntegerVerifier, which is held in a local named just v. The verifier casts the component to a JTextField and reads its text, and the rest of its body probably parses that text as a number. The generic name suggests a reusable integer checker. In practice the panel uses it only for this one field, so the class name and the one-letter local both hide what they are for.

I plan to rename the class to RangeFieldVerifier and the local to rangeVerifier, and leave verify unchanged. The class is private, so any other use has to be inside this file. I still need to search the panel for other references to IntegerVerifier before renaming. No behavior changes, so the existing tests for range input should pass unchanged. A test would only need to confirm that rangeField still accepts and rejects the same inputs as before.